The background cache-sync task on the audio playlist screen reads activity.playlist again and again while it runs on a worker thread. If the activity swaps or clears its playlist during the sync, the task can check one object for null and then call size or getItem on another. That can crash with a null dereference or mix items from two lists. The sync should work on one consistent playlist from start to finish, so the download and cache states it reports belong to a single list.

Right now doInBackground in the async sync task checks activity.playlist for null. Then it reads the field again for matches when an audioService is bound, for size and each getItem in the loop in both branches (with and without a bound audioService), and once more in the trailing else-if. The UI thread can reassign that field at any point. A null check followed by several fresh reads gives no guarantee, because the loop bound can come from one playlist and the items from another. It could also hit a null after the guard passed.

The narrow fix is to read activity.playlist once into a local, syncPlaylist, at the top of doInBackground and use that local everywhere the field was used. That pins the null check, the matches call against the service's playlist, the size bound and every getItem to the same object. I'm not adding locking or copying the list. The task already tolerates being stale, since onStop cancels it and onPostExecute skips the refresh, so one consistent snapshot reference is enough. I'm leaving cacheService and audioService as field reads. They are not part of this inconsistency, and widening the change would mix concerns. Whether a single Playlist instance is itself mutated in place while the sync runs is a separate question that still needs a look.

The same pattern exists in the sibling audio activities, and each of their sync tasks gets the identical local-snapshot change. A test should replace or null out activity.playlist while the sync is running. It should confirm the task finishes without a null-pointer exception and that every item it touched came from the playlist captured at the start.